When the home screen is opened from a link that carries a verification token, verification completes. But every time the screen is recreated from that same intent (rotation, process restore), verification runs again. It should run only once per token, avoiding duplicate work and repeated outcomes.

Right now the branch that handles EXTRA_VERIFICATION_TOKEN reads the extra and calls viewModel.onCompleteVerification with it, and the existing comment admits the extra is never cleared. Since the activity's intent survives recreation, the same when-branch matches again on every onCreate-style pass and the verification call is repeated. The fix is to read the token into a local, remove the extra from the intent, then hand the local to the view model. Removing it before the call means that if the call leads to recreation, the branch won't match again. I'll keep the existing null check and the empty-string fallback as they are.

One thing still needs a look: whether the intent saved across process death reflects this mutation. That probably depends on how the intent gets restored. I'll update the comment to match the new behaviour. A test should pin down that onCompleteVerification is invoked once with the token, and not again when the activity is recreated with the same intent.